The popup player service has several playback bugs. A buffering or metadata event resets the subtitle track the user chose. A phone call ending starts playback the user had paused. Pressing previous after a playback error skips one item too many, every time after that. A 1080p video that keeps failing reloads forever. A file name without an extension crashes the subtitle lookup. On Android 8 and later the subtitle picker dialog cannot be shown from the service. Each case should behave as the user expects and the service should not crash or loop.

Today `onInfo` runs its whole subtitle block whenever `subtitleFlag_p` is set. That block rebuilds the track list and selects the first timed-text track. Any info event does this, including buffering start and end, so a track picked in the dialog is overwritten moments later. I want the block to run once per video. The app uses VideoView, which probably creates a fresh MediaPlayer for each video, so the `mp` passed to `onInfo` is a good key. I'll keep a reference to the player whose tracks were already listed and skip the block when it is the same instance. A boolean flag would need resetting on every path that loads a video, and the player reference resets itself.

The call handling pauses playback on ringing. On idle it calls `videoView.start()` unconditionally. That resumes a video the user paused before the call, and it fires for any transition to idle, even if nothing was ever paused. I'll record that this listener did the pausing, in both the ringing branch and the other pausing branch, for both playMode paths. Idle will then resume only when that record is set, and clear it. The listener is also a local in `onCreate` and is never unregistered, so it outlives the service. I'll make it a field and call `listen(..., LISTEN_NONE)` in `onDestroy`. I'll also remove the pending `progressRunnable` callbacks there, so progress updates stop once the service is gone.

For previous after an error: `ErrorListener.onError` sets `errorState` to 2, and the previous button subtracts one extra position whenever `errorState == 2`. Nothing clears it, so every later press skips an item. The extra step should apply once per error, so I'll reset `errorState` to 1 right after using it. The 1080 branch in `onError` reloads the same item whenever `videoHeight_p == 1080`. If that item fails again it loops without end. Clearing `videoHeight_p` before reloading allows one retry, and a second error then moves on to the next item.

`srtPathFor` cuts at `lastIndexOf(".")`. With no dot at all this is -1, and substring throws. A dot that sits only in a directory name cuts the path inside the directory. I'll use the dot only when it comes after the last slash. Otherwise I keep the whole path and append ".srt".

The subtitle dialog uses `TYPE_SYSTEM_ALERT`, which cannot be used for windows from Android O onward. I'll choose `TYPE_APPLICATION_OVERLAY` on O and later and keep the old type below it, matching the type the popup window uses. In the watcher thread, `monitorRunning` is written on the main thread and read on the worker thread, so I'll make it volatile. I'll also check it again before posting the resize, so a stop requested during the sleep is honored.

Tests should cover two things. First, after one error, pressing previous twice from the start lands on item 3 and then item 2, not skipping again. Second, with a fake player reporting video, audio, text, text tracks, the first info event selects track 2. The dialog's window type should be the overlay type. Choosing the second subtitle entry selects track 3, and a later buffering-end event leaves track 3 selected with `subtileTrackNumber` at 3. The test player needs a `getTrackInfo` override that builds TrackInfo objects by reflection. The call fix and the srt path cases are worth covering as well.